The location service test starts the service with its own hand-written setup, repeating the create, speech-ready and start-command steps that the shared test helper already does for app-started services. It should start the service the same way, so the two setups cannot drift apart.

Today `startService` in LocationServiceTest builds the service with `Robolectric.buildService` and no intent, creates it, calls `onInit(TextToSpeech.SUCCESS)`, and then calls `command()`. The shared `runStartedService` helper does nearly the same thing: it builds with an intent, creates, calls `startCommand(0, 1)`, and then `onInit`. However, it can only take the intent that the app last started through `nextStartedService()`. This test starts the service directly, not through the app, so it has no recorded intent and cannot reuse the helper.

I am giving `runStartedService` an optional intent parameter that defaults to `nextStartedService()`, so existing callers stay as they are. The test then passes an explicit `Intent(app, LocationService::class.java)`. After that, the `Robolectric` and `TextToSpeech` imports in the test are unused. One real difference is the order: the start command now runs before `onInit`, not after. The test assertions should still pass with that order. I also need to check whether `command()` is still used by other tests in the class.